The training ascent interactor in the service package still depends on a training-specific ascent repository implementation from the app-layer repository package and on a domain repository interface. Ascent data should come through the shared ascent repository that the outdoor interactor already uses, so the service layer stops depending on app-layer repository classes.

Right now TrainingAscentInteractor stores its collaborator as the domain TrainingAscentRepository and takes a TrainingAscentRepositoryImpl from info.zenvarel.vl2.app.repository in its constructor. OutdoorZlaggableInteractor in the same package already takes AscentRepositoryImpl from info.zenvarel.vl2.repository, and I am also moving it off the app-layer BoulderRepositoryImpl and onto the BoulderRepository interface. The training interactor is the remaining service-layer class that reaches into app.repository for ascents. So I want its constructor to accept AscentRepositoryImpl, and its field to be typed as TrainingZlaggableApi from the c.api package rather than the domain interface.

This only compiles if AscentRepositoryImpl implements TrainingZlaggableApi. I also still need to check that TrainingZlaggableApi offers every method the interactor calls on ascentService, with the same return types, since the class works with StatusResponse, Pair, Ascent, TrainingZlaggable and WorkoutExercise. Every place that builds a TrainingAscentInteractor has to pass an AscentRepositoryImpl instead, probably in the dependency wiring. The constructor stays concrete to match the existing wiring, though taking the interface, as the outdoor interactor now does with BoulderRepository, would be looser. A test should build the interactor with an AscentRepositoryImpl and check that ascent calls still reach it and give back the same results.